Coroutine bodies and callbacks across the codebase return or pass an opaque unit marker such as `i53.a` or `UnitValue.VALUE` where Kotlin's `Unit` is meant. This hides intent and spreads several look-alike markers around. PlaylistSubmitJob should use `Unit` directly, matching the rest of the cleanup.

In PlaylistSubmitJob, `a` builds a fresh job for the given completion and starts it by calling `s` with `i53.a`. The body ignores savePlaylist's result and ends by returning `i53.a`, and the comment there names that marker too. Elsewhere the same role is filled by `UnitValue.VALUE` and `UnitResult.INSTANCE`. The value clearly means "no result", and the Java callers now return `Unit.INSTANCE` for it, so I'll use Kotlin's `Unit` in both places and update the comment to match.

The job's behaviour only stays the same if `i53.a` really is the `Unit` singleton. If it is some other object, anything that compares a returned value against it would break. Before swapping it, I need to check that `i53.a` is `Unit`, and that nothing in `s` or in callers looks for that exact instance.

Other classes get the same swap: Downloader, SessionGate, ChunkWriteJob, and the Java actions, which need a `kotlin.Unit` import. A test should start the job through `a` and check that its completed result equals `Unit`.